Click handling in our views goes through helpers with unreadable names: a_2.a(view) yields a click stream, .p(...) throttles it, .o(...) subscribes, and the callback type is ht.b. Anyone reading PosterPortraitView or similar views has to guess what these do. We want these call sites to read as what they are: a view's click stream, throttled to the first tap in 500 ms, subscribed with a standard RxJava action. Click behaviour itself must not change: same throttling, same null-content no-ops, same callbacks.

In PosterPortraitView, setupClickListener wires three click sources. The view itself reports onItemClicked. When enablePlay is set, the subtitle view and the play button each report onPlayClicked. Each one is built as a_2.a(view).p(500, TimeUnit.MILLISECONDS).o(b<Void?> { ... }), and each lambda reads vodContent at click time and returns early with return@b if it is null. The behaviour is sound. The problem is that a_2, p, o and b tell a reader nothing, and the same pattern is repeated across many views, so the fix should be project-wide and not a local wrapper.

I'll point the calls at the descriptively named click observable: ViewClickObservable.clicks, throttleFirst and subscribe. I'll also use rx.functions.Action1 as the callback type in place of ht.b. Wrapping the old calls in a local extension would hide the names in one file but leave every other view as it is now, so it isn't worth doing. In this file the mechanical catch is the labelled returns. Once the lambda is typed Action1<Void?>, the label becomes return@Action1, and all three lambdas need that edit or they won't compile.

The other view, holder and dialog classes change the same way. That includes classes that implement the callback type directly, such as RetryClickAction, ClickAction and SelectionClickListener, which need their supertype switched to Action1. Any leftover imports of a_2 or ht.b across the project still need a sweep. A test should check three things: a tap calls onItemClicked with the current vodContent; a second tap inside 500 ms is dropped; and a tap with null vodContent calls neither callback, on the root view and on both play targets.